Every Compose test that launches MainActivity has its own copy of the same wrapper. Each one builds an anonymous ExternalResource for setup and chains it outside the compose rule. I want one shared way to say "run this setup, then start the app," so each test class states only its own preconditions.

Right now AppStartTest has a RuleChain whose outer rule is an anonymous ExternalResource. Its before() calls TestPro.free() and marks the what's-new screen as not seen, and then the chain goes around the compose rule. The outer-rule order is what makes the setup run before MainActivity launches. CameraScreenTest, PaywallTest, SettingsLegalTest, DetailTest and FolderTest all repeat this pattern, and only the body of before() differs. The repetition adds noise and makes it easy to get the ordering wrong in the next test that gets written.

I'll add a small helper, startingApp(compose) { … }, that takes the compose rule and a setup block and returns a rule that runs the block first and then wraps the compose rule. I chose this over a base test class because the setups differ and some of them assign lateinit fields (DetailTest's older/newer), which a lambda handles naturally. Once every caller is switched, the ExternalResource and RuleChain imports go away. The tests keep pinning down the same behaviour, for example that the app starts on the gallery with what's-new visible. That only holds if the setup still runs before the activity launches, so I'll probably confirm the helper keeps that order.